The pay API interfaces, HaierPayApi among them, declare their return types with the unclear names `b_2` and `z` from `qs.zj` and `qs.uf`. Readers can't tell what a call gives back. Each method should return a standard, recognizable type that states clearly how the call is consumed.

HaierPayApi imports `qs.uf.z` and `qs.zj.b_2`. getPayInfo and getRechargeInfo return `b_2<BaseResponseModel>`, and checkOrder returns `z<QsResponse<Boolean>>`. The names are unclear, but how they are used gives a fair guess. The Retrofit-style `@GET` calls that return a single model look like a `retrofit2.Call`. The order check wraps `QsResponse` the way an RxJava stream does, so it looks like an `io.reactivex.Observable`. I'll switch to those types directly. I won't add wrapper aliases, because the point is to show what callers actually hold. The paths, query names and parameter order stay the same.

The same pair of types appears in QrPayApi, QingsongPayApi, KonkaPayApi, HisensePayApi, ChanghongPayApi and NewTvPayApi, so they all have to change together. NewTvPayApi also takes `qs.vi.m` as a body, which probably becomes okhttp's `RequestBody`. Callers still need checking to confirm that they use `enqueue`/`execute` and `subscribe` in ways that match. A test should verify that each interface builds through Retrofit with call and RxJava adapters, and that the request URLs and query keys come out unchanged.